The SugarSync dashboard fragment reports errors through host-activity methods whose names differ from those the other cloud fragments use for the same job, and it swaps its details pane with single-letter transaction calls whose meaning is unclear. Error reporting and pane swapping should read and behave the same as in the sibling SugarSync, Drive and file-browser fragments, so the project stays consistent and maintainable.

Today the dashboard shows errors in two places: a message handler and a runOnUiThread block after loading. The handler picks between three forms; the block after loading picks between the code-only and code-with-details forms. When arg1 is 0, obj holds the full text and goes to showErrorMessage. When there is a code with no text, it calls showError(int). When there is a code with details, it calls showErrorDetails(int, String). Other fragments are converging on showErrorRes for the code-only form and showErrorWithText for code plus text, so I will use those names here. The branching logic stays as it is, including resetting hasError and errorCode afterwards. showErrorMessage already matches the common name and keeps its place. I am not adding a new dispatch helper, because each caller's branches are short and the siblings keep them inline.

The details pane swap calls ft.b, ft.a and ft.c. Their names are unclear, but in context they are the replace, transition-setting and commit steps. I will write them as replace(R.id.sugarsync_details2, df), setTransition(TRANSIT_NONE) and commit(), the same as SugarSyncFragment. Order matters little before commit, but I keep replace before setTransition as in the current code. The condition that skips the swap when the same link is already shown stays as it is. Other callers of the old activity method names probably still need a look. A test should drive the handler with each of the three arg1/obj combinations and check the matching activity call. It should also confirm the details fragment is replaced only when no details fragment of that type is shown, or the link differs or is empty.